In LoginActivity, the toasts for "no records" and port errors pass a bare 0 as the duration argument to Toast.makeText. This is hard to read and gets flagged by lint. The duration should be stated explicitly with the named Toast constants, and the toasts should look and behave exactly as they do now.

There are four places in LoginActivity that call Toast.makeText with a literal 0 as the duration. Two of them show login_norecords when no records are found. The other two show login_port_error inside catch blocks when port handling throws. The 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The number just hides that intent, and lint treats a bare int there as the wrong kind of value. I'll swap each 0 for Toast.LENGTH_SHORT. Since the value is the same, the toasts stay the same length and nothing else in the file changes.

The same cleanup is needed in the configure activities. Where they pass 1, that becomes Toast.LENGTH_LONG, because 1 is the long duration and the point is to keep it. The other bare magic numbers there go too. There is no behavior to test here. A lint run should just show these calls no longer flagged.